Merging clips has two problems. When there is no audio and no external audio track, the runner hands an empty command to the callback but then keeps building the audio filter command anyway. Separately, the start seek and `-t` limit for the current clip must apply only to that clip's main input, not to anything added before it. Both cases should produce one clean, correct command.

In the audio step, when `audioCount` is 0 and `getMergeInfo().getExternalAudioPath()` is null, the code calls `callback.executeFfmpeg` with an empty array but does not stop. It then adds `FILTER_COMPLEX_OPTION` with `complexFilter` and maps `finalAudioLabel`, even though no audio exists. That work is wasted, and it probably risks running a second, invalid command. The fix is to return right after the empty-command callback. Wrapping the rest in an else would work too, but an early return is simpler.

In the clip step, `builder.seek` and the raw `-t %S` argument are added right after `overwrite().hideBanner()`, before `mainSource` is worked out. The comment says they come before the input so they limit only this clip. The branch that resolves `mainSource` (SAF paths, plus the out-of-range case that yields "null") probably adds its own arguments to the builder, and that would separate the seek from `builder.input(mainSource)`. I will move both calls to just before `builder.input(mainSource)` and keep their conditions and formatting as they are. Tests should check that `-ss`/`-t` appear directly before the main `-i`, and that the no-audio path calls the callback exactly once with an empty command.